In the activity seconder_2_5_2, the interstitial ad is requested only once, when the screen is created. After it has been shown, every later tap in that visit opens content directly and no further ad ever appears. We want a fresh interstitial to be available after one has been shown, so later taps can show ads again.

Today onCreate builds mInterstitialAd, sets the unit id and calls loadAd once. Nothing in the class requests another ad. The existing comment says so: only one interstitial request is made, and after the ad has been shown, isLoaded() decides what every later click does. The handlers probably fall back to opening the target directly while it is false, so each activity instance shows at most one interstitial. An interstitial is full-screen, so returning from it brings the activity back through onResume. That makes onResume a natural place to request a new ad. I can avoid touching each click handler and avoid adding an ad listener.

The guard matters. onResume also runs right after onCreate, while the first request is still in flight. So I only call loadAd when the ad is neither isLoaded() nor isLoading(). Otherwise I would stack duplicate requests or throw away a ready ad. The comment in onCreate has to be updated to describe this, and the other activities get the same override. A test should check two things: after a show and a resume, isLoaded() eventually becomes true again; and a plain first resume does not start a second request.